In WorkActivity, the code that builds the work-menu data list uses local names that say nothing about what they hold. The two list-filtering loops use iterators called iterator1 and iterator2. The three entries appended when labour features are shown are called map_teamsign1, map_teamsign2 and map_teamsign3, even though they hold different menu items. Anyone reading or changing this menu has to look up the string resources to work out what each entry is. The names should say what each variable holds. The menu's contents, order and filtering must stay exactly as they are.

The menu-building method in WorkActivity fills dataList and then adjusts it. When index is 3, one loop walks the list and removes the "进场审核" and "退场审核" entries through iterator1.remove(). A later loop walks the list with iterator2 and compares each entry's text with "工地考勤报表", but its if-body is empty. When showlabor is true, three HashMaps are created and filled with an image and a text, then appended to dataList. Their texts come from title_work_item_13, title_work_item_14 and title_work_item_15, and their images from icon_work_item14, icon_work_item2 and icon_work_item9.

The names are the problem. Each iterator is scoped to its own for statement, so the numeric suffixes do not keep anything apart. Both loops can simply use iterator. The map_teamsign prefix suggests all three maps are team-sign entries, which is misleading. As far as I can tell, the three items are face sign-in, team sign-in and the sign-in list, so I will call them faceSignMap, teamSignMap and signListMap. I could pull the three blocks into a helper like BaseRole.addItem, but that changes the structure. Renaming keeps this a purely cosmetic pass, like the renames elsewhere in the codebase (tempData in BaseRole, matrix and hints in QrFragment, linkUrl in WebViewActivity).

I have to make sure no other declaration in this method uses the new names, especially iterator. Because each loop declares its iterator in its own for header, reusing the name is legal. The empty "工地考勤报表" loop has no effect, but it is outside the scope of this task, so I am leaving it as it is. The add order must stay face sign, team sign, list so the grid positions do not move. Click handling elsewhere probably depends on the text or position of each entry.

Nothing outside this method refers to these locals, so no other file depends on the change. A test should pin down that with index 3 both audit entries are missing from dataList. It should also check that with showlabor set, the last three entries carry exactly those texts and images in that order. Both checks should give the same result before and after the rename.